The static selection lists for our GraphQL queries, such as the search query's, are exposed as raw `List`. They also reach into Kotlin-internal pieces of the Apollo runtime: the `CompiledGraphQL._notNull` / `_list_2` helpers, and the `CompiledArgument` constructor called with a trailing `4, null` default mask. That is fragile across Apollo versions and hides the element type from every caller. I want these lists typed as lists of compiled selections and built through the public API. The resulting selection trees, types, aliases and arguments must stay exactly as they are today.

Today `SearchQuerySelections.selections` is declared as a bare `List`, so anything that reads it gets unchecked elements. The static initializer builds non-null and list type wrappers through `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. Those names are unclear, and they are not something I want Java code to depend on. Every `CompiledArgument` is built with five arguments: name, value, `false`, then `4` and `null`. The last two are the default-argument mask and marker that Kotlin uses internally. The comments beside them say the mask makes Kotlin apply the default for the third parameter, so the `false` written there has no effect. Code like this breaks as soon as the library changes its synthetic constructor or helper names.

The fix is to declare the field as `List<CompiledSelection>` and build each wrapper directly. I will use `new CompiledNotNullType(...)` and `new CompiledListType(...)`, and call the plain three-argument `CompiledArgument` constructor. I prefer this over keeping the helpers and only adding the generic type. The helpers are the brittle part, and the constructors give the same object with no indirection. The same pattern runs through `PageQuerySelections`, `ItemQuerySelections` and `DetailSelections2`, so I will change them together to keep the selection classes consistent. Nested wrappers, such as a non-null list of non-null edges, simply become nested constructors.

The edge case that needs care is `CompiledArgument`. Before, the third parameter took its default because of the mask. With three arguments, `false` is now passed explicitly. I still need to check what that parameter's default is. If it is `false`, nothing changes. If it is not, passing `false` changes behaviour, and I would pass the default value instead. Either way, the comments that explain the `4` and `null` no longer describe the call. They should be corrected or removed rather than left to mislead.

The typed field also has to compile. `CollectionsKt.listOf(compiledFieldArr2)` receives a `CompiledField[]`, and Java should infer the element type from the `List<CompiledSelection>` target through array covariance, but I will confirm it compiles. In `PageQuerySelections`, the return type of `ArgumentFieldBuilder.build` needs a look to make sure it is assignable. Each file needs imports for `CompiledListType` and `CompiledNotNullType` where they are missing, and `CompiledGraphQL` may end up unused in some of them. Consumers that cast or suppress warnings on these raw lists can probably drop that now.

A test should build `SearchQuerySelections.selections` and compare it structurally with the current output. It should cover:
- the two top-level fields;
- the alias on the list field, so results stay keyed by the alias rather than by the field name;
- each argument's name and value, including the compiled variable;
- the not-null and list wrappers around the right inner types.

Most importantly, it should pin the third `CompiledArgument` value to what the old default produced, so any drift there is caught.